The composable bodies in TotalTakingsCard, and in several sibling screens such as TransactionDateHeader, BookingsOverviewContent and DirectDebitScaffoldContent, are full of redundant casts. A value already typed as Composer is cast to Composer again and again, or copied into a second local named composerImpl that holds the same object. The clutter makes node-emission code that is already dense harder to read and review, and it suggests two different composers where there is only one. Please make these bodies use the single composer value directly, with no change in behaviour.

In TotalTakingsCard the lambda gets its composer as p2 and binds it once with `val composer = p2 as Composer`. After that the code keeps casting it again. The modifier branch declares `val composerImpl = composer as Composer` just to call startReplaceableGroup and endReplaceGroup. The content branch checks skipping with `(composer as Composer).skipping` and skipToGroupEnd. It then introduces another composerImpl before building the row node. From that point the row and the column both read compoundKeyHash, currentCompositionLocalMap, inserting and rememberedValue through composerImpl. They call startReusableNode, createNode, useNode and endNode through it, and pass it into c_2.w. Meanwhile c_2.S and androidx.compose.ui.a.d receive the plain composer.

No second type is involved. The local is already a Composer, so every cast is a no-op and composerImpl is only an alias. The mix of names is the real readability cost. A reader could easily think the w call and the S calls get different objects, or that the cast narrows to some implementation type. They don't.

The fix is to delete each composerImpl declaration and each inline re-cast, and route everything through composer. I could instead keep one alias and use it everywhere. That still leaves two names for one value, so it doesn't remove the confusion. Moving the cast up into the p2 binding isn't needed either, since that binding already gives the right type. There is a real scoping detail here. The modifier branch and the else branch each declare their own composerImpl, because they are separate `when` arms. Both declarations go away.

The behaviour must stay exactly as it is. Group pairing is one concern. Replaceable group 1491853133 around the k(...) clickable call must still close with endReplaceGroup. The -1430724376 group around the netSales branch must still open before, and close after, both the null-totals path and the a5_2.d path. Both endNode calls must stay in their current positions, closing the column after the count text and the row at the end. The skip condition `(changed and 0x11) == 16` is unchanged. The `data as NoArgAction<*>` cast is also untouched. That cast is a genuine narrowing that can fail, unlike the composer casts.

The same pattern appears in TransactionDateHeader, BookingsOverviewContent and DirectDebitScaffoldContent, with the same aliases and inline casts in their dirty-bit and skipping checks. They should get the same treatment so the screens stay consistent. In BookingsOverviewContent the `Typography as M3_2` import is going unused and should be dropped. The other files that change still need a look for the same idiom, and for any leftover unused imports.

No behaviour changes, so tests mainly need to confirm that the output is identical. Composing TotalTakingsCard with null totals and with non-null totals should produce the same node tree as before. That includes the "total_takings_amount_text" tag on the amount. Recomposition with changed 16 should skip, while 17 should not. The clickable modifier path should still apply the held NoArgAction. A compile check alone does not guard the cleanup, since an unbalanced group or a misplaced endNode would show up at runtime in composition.